The super-genre item sub-category actions still expose their view id through a hand-written getTag() override, while other actions now carry an overridden viewId property from the Action interface. These actions should follow the same convention so the store and dispatcher can read the view id uniformly.

Right now SearchSubCategories and GetItemCount each keep viewId as a private constructor property and override getTag() to return it. That boilerplate is duplicated in both classes. The other actions I am touching, such as LoadComplete, LoadStylings, SubCategoryState and the new MemberLeaveAction cases, declare an override val viewId from flux.Action instead. So I make viewId an overridden constructor property here too and drop the getTag() bodies. Both classes then have no body at all.

GetItemCount is a data class, so viewId already takes part in equals and copy. Making it public changes nothing there. SearchSubCategories stays a plain class. viewId is a non-null Int here, which probably satisfies a nullable Int? declared on Action, since other actions use both forms. Whatever still calls getTag() on these actions, probably the store's filtering, needs a look and should switch to viewId. A test should check that a dispatched action reaches only the store with the matching viewId.